The name ResultCallback is used both for the case-switched callback class built with an integer case id and for an interface that other classes, such as the co-watch dialog binder, implement. The two are easy to confuse and can clash where both are visible. Each should have its own distinct name, with the callback behaviour unchanged.

In CommandHandler, two call sites build the case-switched callback. The flow dispatch path registers new ResultCallback(this, 19) as the success handler beside a separate FailureCallback. The share-playlist invite path passes new ResultCallback(inviteController, 20) to addCallbacksOn on the stored service executor. Other classes use a one-argument form of the same class, and CoWatchDialogBinder implements an interface by that same name, so a reader cannot tell the class from the interface. Java has no import aliases, so the other way out would be fully qualified names at every use, which is noisy and fragile.

I'll rename the callback class to ResultCallback3 and the interface to ValueBinder, updating every constructor call and implements clause. Case ids 19 and 20 and the receivers stay as they are, so dispatch should not change. Further uses probably exist outside the files I'm touching now and still need a check before the build passes. A test should confirm that case 19 and case 20 still reach the same handlers, and that the failure path is untouched.